The story tests seed contacts by writing rows straight into the ChatTables table with hand-picked TableID values, including a gap such as contact 5 after contact 3. That skips the app's normal chat-creation path, so the fixtures may not match what the app really builds for a new contact. The ids may differ, and any related setup done at creation time may be missing. The story feed, story player and story editor tests should set up contacts the way the app does, so they check real behaviour and not a state the app never produces.

Right now the `contact` helper in the feed test builds a ContentValues with MsgName, TableID, MsgPic, isGroup and Status and calls `insertRow` on ChatTables. PlayStoryTest and AddEditUserStoryTest do the same in `setUp`. The chosen ids (1, 2, 3, 5 in the feed test, 4 for Anna in the editor test) are arbitrary. Anything the app does when it actually creates a chat is skipped. That could be the id it assigns or setup that keys off the id, such as the per-contact StoryN table or the Users/uN folder, and that still needs a look. The tests can pass against data the app would never produce.

I'll create each contact through the app's chat creator, passing name, isGroup, picture and context. It returns the new id, and in the feed helper I assert that this id equals the expected one, so the fixture's ordering stays explicit. The creator doesn't take a status, so I set Status afterwards with `updateRow` filtered on TableID. In PlayStoryTest a single update with no where clause marks both contacts "yes". On a fresh database ids come out sequentially, so a gap like 5 is impossible. Dan becomes 4, his story goes in Story4, and the expected TableId and UserPicture extras become 4 and "/p/4.png". In the editor test Anna becomes id 1, so the status query, the Story1 rows and the Users/u1/Story path all move to 1. The editor test no longer seeds Status "no", yet it still expects "no" when no story is recorded, so the creator probably defaults to "no". I should confirm that.

The tests should still pin down the feed's item count of 4, the extras sent to PlayStory for the last tile, the -1 TableId for the second tile, and the editor's status toggling and file locations, now under the ids the app really assigns.